The wallpaper detail screen is hard to read because several names say the wrong thing. The single static bean is called as if it were a collection. The saved-file field holds a Uri but is named as a URL. The download callbacks' onStart parameter is named as a size. The boolean passed to start() is only called "data". I want these names to say what the values are, with no change in behaviour. Callers of start() and the intent extra that the screen reads must keep working, so the detail screen shows and saves exactly as it does now.

Today WallpaperDetailActivity keeps one StkResBean in a static field named sBeans. start() sets it before launching, and initView and the collect button read it through CollectManager's isCollect, add and del. The plural suggests a list, but it is one bean shared by every open instance, so the name misleads anyone reasoning about that shared slot. The field mDownloadUrl is set in mCallback.onComplete from an android Uri. setWallpaper() then reuses it to skip a second download. It has never held a URL string, so the name is wrong about its type.

Both Downloader.ICallback implementations, mCallback and mCallbackDownload, override onStart(int totalSize) and ignore the value. I want to rename it to taskId. Before I do, I need to confirm in the Downloader interface that the first callback argument really is a task identifier and not a size. A wrong rename would be worse than the current one. Since neither body uses the value, the rename cannot change behaviour either way. The public start(Context, String, StkResBean, boolean data) takes a flag that is put into the intent under the "data" key. I will call the parameter isVip, which is probably what the flag means, but I still need to check where the activity reads the "data" extra and confirm that reading.

I will rename only the Java identifiers and keep the intent extra key as the literal "data". Renaming the key would force a matching change wherever the extra is read. If either side were missed, the flag would silently fall back to its default. Keeping the key avoids that risk, and the misleading name only affects readers of this method, not the protocol. I am also not changing the static-slot design, even though a later start() replaces the bean for every open instance. That is a behavioural question outside a naming pass, and the Javadoc already documents it. Java parameter names are not part of the method signature, so callers of start() need no edits.

Everything has to change in step within the file. That means the declaration and each read of sBean: the initView collect state, the three CollectManager calls in the tvCollect branch, and the assignment in start(). It also means the mDownloadUri write in onComplete and the null check and argument in setWallpaper(). The comments around these already speak of "the static bean" and "a completed save", so they stay accurate. The same cleanup pass renames unclear locals in other activities, such as the next-path variable in VideoMergerActivity and the output path in VideoClipsActivity. It does not touch this file's logic.

There is no new behaviour to test, so a check should pin down that nothing moved. start() should still put the path under "path" and the boolean under "data". After start(), the collect button's selected state should still reflect CollectManager for the bean passed in, and toggling it should add or delete that same bean. After a successful download, setWallpaper() should reuse the stored Uri rather than downloading again. Compiling the callers of start() confirms the signature is unchanged.